The test for scanning only checks that a registered car becomes reachable once it advertises. Nothing checks the reverse: when the car stops advertising, the vehicle should drop back to unreachable and its car-to-phone mode should clear. I want the existing scanning test to cover that loss as well, so a regression in timeout handling is caught.

Right now awaitWhileAdvertising polls the done lambda up to 100 times. Each round it calls car.advertise(adapter), sleeps 100 ms, and idles the main looper, because the beacon scanner works on the main thread. That is fine for waiting until the car is found. To see the car get lost, though, the loop has to keep polling and idling the looper without re-advertising. I'd rather not copy the loop, so I'm adding an advertising parameter that defaults to true. When it is false, the advertise call is skipped and the loop timing stays the same.

The new expectation is that an antenna silent for five seconds is lost. At 100 ms sleeps, 100 rounds gives roughly ten seconds, and some of that may already be used before the wait starts. So I'm raising the cap to 150 rounds for headroom against slow scheduling, and every existing caller gets the longer wait too. I'm renaming the test to say it covers both directions. After it reaches REACHABLE, it should wait without advertising until connectionState is UNREACHABLE, then assert that car2PhoneMode is null, so stale mode state is caught as well.